Tapping the add-photo tile in the selected-photos strip should reliably call the screen's add-photo callback, and each photo's delete action should call the delete callback. The add tile is being reworked to bind its own view, and the photo list must keep working with it.

Today `buildModels` hands `onAddPhotoClick` and `onDeletePhotoClick` straight into the `AddImageButtonModel` and `SelectedPhotoModel` constructors. `AddImageButtonModel` is moving off `AdItemModel` onto `ViewBindingEpoxyModel<BaseView>`. It will store the callback in `data` and cast it back to `NoArgFunction<Unit>` when the click listener it sets in `bindModel` runs. The controller's fields probably do not have exactly the types the model constructors expect, so I adapt them with `::invoke` method references. I prefer that to retyping the fields or adding constructor overloads, which would spread to every place the controller is created. The rest of `buildModels` stays the same, including the ids `button_add_image` and `image_` plus uri and the flag for index 0.

A method reference evaluates its receiver as soon as it is created. So a null field now fails when `buildModels` runs rather than when the user taps. A test should check that tapping the add tile calls `onAddPhotoClick` once. It should also check that a recycled, rebound tile still calls the current callback, and that deleting a photo reaches `onDeletePhotoClick`.